The call-related dialog helpers in CallToastsKt check their parameters through an unclear `l0_2.p` call from a `d10` package instead of Kotlin's standard null-parameter check. Callers such as the IM input view also import `showGiftUnsupported` from a `gift` package rather than from where it is defined. The helpers should use the standard check, keep their behaviour, and be imported from their real location.

Right now `showCallLevelHint`, `showToast` and `showGiftUnsupported` each start by calling `l0_2.p(value, "name")` on their `@NotNull` parameters. Its meaning is unclear from the name, but it sits exactly where Kotlin's null-parameter guard normally goes. I'm replacing each call with `Intrinsics.checkNotNullParameter` and keeping the same argument names: "context" everywhere, plus "message" in `showToast`. The method bodies stay as they are. `showToast` still opens a CustomAlertDialog with `R.string.known`, and `showGiftUnsupported` still passes "暂不支持向对方赠送礼物！". Dropping the checks is not an option, because Java callers depend on them.

The IM input view imports `gift.showGiftUnsupported`, which probably resolved to an alias or wrapper. That import has to point at `rongim.widget.CallToastsKt.showGiftUnsupported` instead. Other callers of these helpers, and any leftover uses of `d10.l0_2`, still need a look. A test should check that passing null for context or message throws with the matching parameter name. It should also check that a non-null call still shows the dialog with the expected text.